The dialog classes load their layouts through a holder for layout resource IDs, and that holder has been renamed. SuccessDialog still imports and references it by its old name, so it no longer compiles. It needs to use the renamed holder so the success dialog inflates its layout again, matching the other dialogs.

Right now SuccessDialog imports app.res.LayoutIds and calls setContentView(LayoutIds.view_success_dialog) in onCreate. The layout ID holder in app.res is now called ResourceLayouts. BookingNoticeDialog, PermissionDialog, ProgressDialog, CityPickerDialog and the other dialogs are switching to it as well. So the old reference here breaks the build. Nothing about the layout itself changes. The field keeps the same name, view_success_dialog, and only the class name differs. That makes this a mechanical rename: swap the import and the qualifier, and leave the transparent window background and the WindowManager.LayoutParams setup exactly as they are.

I could keep the old name alive with an alias or a forwarding class. That would leave two names for the same IDs, so I would rather update every caller. I still need to search the rest of the project for leftover LayoutIds references, beyond the dialogs. I should also confirm that ResourceLayouts actually defines view_success_dialog. A clean compile, plus showing the dialog once to confirm it inflates, is enough to check this.